The screen and dialog dispatch in AppRoot has catch-all empty branches. A newly added screen or dialog type that nobody wires up compiles fine and then shows a blank area with no warning. Such omissions should fail the build instead.

In AppRoot, the `when (s)` over Screen ends in `else -> {}`, and the `when (d)` over Dlg handles `null -> {}` and then also `else -> {}`. Both subjects are probably sealed types. If so, these fallbacks add nothing for the cases already handled. Their only effect is to hide a missing branch: a new Screen or Dlg subtype would render nothing at runtime. This is the same cleanup as in the invite click handlers, where empty catch blocks are being dropped so failures stop disappearing quietly.

I will delete both `else` branches and keep the explicit `null` case, since the dialog state is nullable. I am not replacing them with a logged fallback, because a compile error is the earlier and clearer signal. The risk is that some subtype has no branch today and only compiled because of the `else`. The build will show that, and I would add the missing branch. There is nothing to test at runtime. The check is that the project still compiles with every subtype handled.